The competition award screen still refers to the old competition and fixture type names and to the old way of reaching the global player. Other parts of the codebase have moved to the renamed competition, fixture and game-state accessors, so this screen no longer lines up with them. It should be brought in line so it compiles and keeps working as before: it builds the player's club badge and shows the competition's three-letter name.

Today this screen holds a static fixture typed as c_TFixture. m_SetUpScreen takes a c_TCompetition and a c_TFixture, builds the badge from GameState.g_player.m_myclub, and passes comp.m_tla to c_UIScreen_CompAward.m_SetCompName. Other screens such as c_TScreen_Results and c_TScreen_Home, and c_BoardTarget, are switching to TCompetition, TFixture and bb_gamestate.g_player. Competition fields are being renamed at the same time, for example compType, and selectById replaces m_SelectById. So this file has to follow suit or it will stop compiling against them. I change the static field type, the two parameter types, the player lookup and the tla field access. Nothing else changes: the badge still comes from the player's own club, and the fixture and stats objects are still stored for Continue.

I keep to a straight rename and do not wrap the old names in adapters. The rest of the code is moving outright, and two parallel names would only spread confusion. The callers of m_SetUpScreen probably already pass the new types, but that still needs a check. m_OnButtonContinue hands m_fixture onward, so the match stats screen it feeds must accept TFixture too. A test should confirm the screen shows the competition's tla and that the badge is generated from the player's club.